The fade controller's listener fields are named `callback` and `target`, and the volume marker interface is `FadeStartListener`. None of these say what the fields do. Readers of the fade task can't tell which field gets the lowered volume and which is told the fade has ended. The names should state their roles.

Right now FadeController holds `callback` as a FadeEndListener and `target` as a FadeStartListener. Both are marker interfaces with no methods. FadeTask casts `target` to FadeVolumeCallback to write `fadeVolume` back to the service. It casts `callback` to FadeEndCallback and posts `onFadeEnded` to the main looper once `state.volume` drops to 0 or below. The name "start" is misleading, because this listener takes each volume step, not a start event. I am renaming the fields to `endListener` and `volumeListener` and the interface to FadeVolumeListener. I am keeping the marker-and-cast design rather than giving the interfaces real methods, so this stays a pure rename with no change in behaviour.

The constructor parameters, the Javadoc on both interfaces, and the comment in FadeTask naming the field all have to change too. ServiceMusic.FadeVolumeCallback must implement the renamed interface. Any other code that still uses the old names probably needs a look. A test should check that the volume steps still reach the service's `fadeVolume` and that the end callback still fires exactly when the volume reaches zero.